In the downline commission screen, a non-success response code from the level-one list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. An empty first page also keeps showing the old rows. The list should always finish refreshing, stay on the right page, and show the empty state on an empty refresh.

In onNext, only a "000" code is handled. For any other code nothing happens: recycler.refreshComplete is never called, so the loading indicator keeps spinning. mCurrentPage was presumably bumped before the request, so it stays one ahead and the next load-more skips a page. onError already steps the page back, so for a failed code I do the same thing: decrement mCurrentPage when it is above 1, then call refreshComplete(rowCountPerPage). I guard on recycler being non-null because the activity may be torn down by then. I also rewrite the comment so it describes this behaviour.

The empty-page branch is the other gap. When page 1 comes back empty, levelOneList2 still holds rows from the last load, so setting the empty view does nothing visible. On page 1 I clear levelOneList2, push it back to oneDownlineCommissionAdpater, and notify both adapters. I also reset parentRowCountPerPage to 0. A test should check that refreshing page 1 to an empty result clears the rows, and that a non-"000" code on page 2 ends the refresh and returns to page 1.